The ONDC issue details conversation screen does not build and is not wired into dependency injection. The fragment extends the Hilt-generated base class but is not marked as an injection target, and its navigation field is declared but never filled in. Tapping escalate or reply would therefore hit an uninitialized property. Several calls on this screen also use argument names that don't match the APIs they call. This screen, together with the escalate and reply screens, should compile, receive its navigation helper from Hilt, and open escalation, replies and full-screen images correctly.

The conversation fragment extends Hilt_OndcIssueDetailsConversationFragment but has no entry-point annotation, so Hilt never generates that base class. `navigation` is a plain `lateinit var` with nothing assigning it. The adapter's escalate and reply callbacks call `navigation.navigateToIssueEscalate` and `navigateToIssueReply`, so even if the class compiled, the first such click would throw. The KDoc above the adapter already says navigation must be set before any escalate or reply click, and injection is what guarantees that.

I'm using `@AndroidEntryPoint(Fragment::class)` rather than the bare annotation. The class explicitly extends the generated `Hilt_` base, which is the form that needs the superclass named. The escalate fragment is being moved to the same style, so the ONDC fragments stay consistent. A field `@Inject` on `navigation` is the only realistic option, because fragments can't take constructor injection. Hilt fills fields during attach, before any view exists, so before any adapter callback can run.

The rest is call-site drift. The adapter callbacks become `onImageClicked`, `onAcceptResolutionClicked`, `onEscalateClicked` and `onOpenInfoThreadClicked`. `FullscreenImageFragment.show` takes `fragment` and `preSelect`, `RecyclerViewScroller` takes `scrollSpeed`, and `updateItems` is called positionally. These names probably match what those APIs now declare, but I still need to check each signature so I don't just move the compile error somewhere else. Only the names change: the close-issue callback still calls `issueDetailsViewModel.closeIssue()`, and the scroller still gets 190F. Related files need the same treatment. The escalate and reply view models need `@HiltViewModel` with `@Inject` constructors. Their use cases need injectable constructors that default the dispatcher. The reply fragment's `navArgs` import should move to `androidx.navigation.fragment`. Other renamed parameters need aligning too. Something must also provide an `OndcNavigation` binding to the graph; I still need to check that a module supplies one.

One edge case is the full-screen image index. It comes from `allImages.indexOf(imageData)`, which returns -1 if the clicked item isn't in the list. That behaviour is unchanged, but worth keeping in mind. A Hilt instrumentation test should launch the conversation fragment and assert that `navigation` is injected. It should check that clicking escalate or reply calls the navigation with the right issue ID and info request ID. It should also check that tapping an image opens the full-screen viewer preselected at that image's position.